SocialRecipient's equality check still calls the value-comparison helper on CommonUtils. The rest of the code now uses GameUtils for that helper. This class should go through the same utility so the equality logic matches and does not depend on the old location.

SocialRecipient.equals compares id, nickname, center and avatar, each through CommonUtils.valuesEqual, and all four must match. Other code is moving that null-aware comparison onto GameUtils. RatingsFetcher and the new FocusAnimatorListener call GameUtils.valuesEqual. ClubManagement already used it. CommonUtils still keeps getApiClient, so it is not going away wholesale. Whether its valuesEqual stays needs a look. Either way, leaving this class on it keeps two homes for one helper.

I only switch the receiver in the four calls. The operands and their order stay exactly as they are. That keeps center in the comparison, as the comment says, so the same id and nickname at a different position are still unequal. hashCode is untouched. A test should show that equal field sets compare equal, a differing center compares unequal, and null fields on both sides compare equal. That last case checks that GameUtils.valuesEqual handles null the way the old helper probably did.